The overlay permission check for the double-tap status bar toggle only runs on Android 6.0 (API 23). Newer versions skip it and save the setting without the permission. Turning the toggle off also sends the user to quick setup. The check should apply from API 23 upward and only when the user turns the toggle on.

Right now the handler for toggle_doubleTapStatusBar checks `Build.VERSION.SDK_INT == 23`. So on every later API level the preference is stored without calling Settings.canDrawOverlays, even though the permission is still needed there. On 23 itself there is a second problem. When the permission is missing, the code starts quickSetupIntent and then calls toggleButton.setChecked(false). That call fires the listener again with false, the same branch runs, and quick setup opens a second time. I'll change the bound to `>= 23` and require isChecked before testing canDrawOverlays. Turning the feature off needs no permission, so it should fall through to the normal store path. That also keeps the re-entry from opening quick setup a second time.

The same `== 23` gate appears in DoubleTapScreenOffActivity, in MainActivity's two switches, and in ActivityQuickSetup's overlay step and button guard. They need the same fix so the screens agree. Tests should cover two cases on an API level above 23. First, enabling without the permission opens quick setup exactly once and leaves the toggle unchecked. Second, disabling never opens it. Existing tests that turn toggles on will now need ShadowSettings.setCanDrawOverlays(true).